The shared callback dispatcher has fallen out of step with the types it calls into. It still uses a custom continuation type, the old result-failure wrapper, old names for the playback controller field, the server check result, the player state holder, the navigation actions and the message reporter. It also points one case at the offline repository's loader when it should open the bookshelf. It reads a reading-protocol "lastmark" as if it were a full bookmark. The dispatcher should compile against the current types, route each case to the right receiver, and treat the lastmark as a position only.

Right now the dispatcher's big switch casts its argument to a custom continuation type in every suspend case (5, 6, 16, 17, 19, 23). In case 0 it checks `controller.active` before starting playback jobs. It builds `PlaybackContinuation` with the controller and item first, a null in the middle and the variant byte last. The receivers around it now take the standard Kotlin `Continuation`, and the controller field and constructor have changed shape. So the first job is to switch those casts to `kotlin.coroutines.Continuation`, read `controller.controller`, and pass the variant byte first, then the controller and the item. The 0 and 1 variants keep their meaning: 0 for each selected item, 1 for the single pending item.

Case 5 is more than a rename. It currently casts the target to `OfflineRepository` and calls `load`. The intent is to open the bookshelf, so it should call `openBookshelf` on a `BookshelfService`. I'm keeping case 6 on `OfflineRepository` with the same `withContext` call on its dispatcher, because that one really is the repository's own job.

The bookmark-set parsing stays as it is apart from the failure type. It tries the timestamp format first, falls back to plain ISO parsing, and ends with a null instant if both attempts fail. That wrapper is now `Failure`, so both catch blocks and the `instanceof` check need updating together. If one is missed, a failure object could be cast to `LocalDateTime`.

The lastmark is the part where behaviour changes. Today it goes through the bookmark parser and comes out as a `Bookmark`, which has an id, a label and so on that a lastmark does not have. The parser now has a separate `parseLastmark`. It returns a `Lastmark` built only from the `timeOffset` child, with no time-reached value, because the protocol does not send one. I'm using that rather than reusing `parseBookmark` and dropping fields, because the record should say what it is. Edge cases come from the clock reader. A missing or unreadable offset gives 0 ms. Colon forms like "h:mm:ss.fff" and unit forms like "ms", "min", "h" or "s" are supported, and a bare number means seconds. The ordinary bookmark list still keeps document order. Whatever consumes the parsed set probably expects a `Lastmark` now too, and I still need to check that.

The rest are type renames with the same behaviour. Case 21 now receives a `ServerInfo`. Case 22 holds the player's `MutableFlowState`. Cases 24–27 target `PlayerActions` instead of `NavigationActions`: the context lookup for level strings and the heading indent formatting are unchanged, and seeking to a heading or a page both go through the overloaded `jumpTo`. The default case reports through `ErrorReporter`. I need to confirm that `PlayerActions.jumpTo` really has both the heading and page overloads, or cases 26 and 27 will pick the wrong one or fail to compile.

For tests, I would pin down these points. Case 5 invokes `openBookshelf` with the continuation it is given. A bookmark set with a lastmark whose offset is "00:01:30.500" gives a lastmark at 90500 ms, and one with no offset gives 0. An unparseable lastmark date still leaves the timestamp null. Cases 26 and 27 forward the heading and the page to `jumpTo`. In case 0, selected items start variant-0 jobs and the pending item starts a variant-1 job only when `controller.controller` is non-null.